The event engine's constructor takes two values whose names misstate what they mean. The one called sessionTimeoutMs is really the upload interval, and it is counted in seconds, not milliseconds. The one called limit is really the number of days after which stored events expire. Anyone wiring up the engine, or reading the upload and expiry code, has to trace each value through to learn its unit and purpose, and can easily pass the wrong number. The names should say what each value controls and in what unit, with no change in behaviour.

Today EventEngine takes the context, batchSize, sessionTimeoutMs, limit and the endpoint. In startWork, sessionTimeoutMs is read into timeout and passed as the period of Flowable.interval with TimeUnit.SECONDS, after coerceAtLeast(0L). So despite the "Ms" suffix, a value of 5 means five seconds. The field limit is used in two places. In the expiry check it is multiplied by 86400000L and subtracted from the current time to get expireBefore, so it is a count of days. In uploadEvents it is passed to database.deleteOverflow when it is positive.

The names cause real trouble in uploadEvents. That method has its own parameter also called limit, the batch count handed to loadEvents. The code has to write this.limit to reach the field, and the comment has to warn that the constructor's limit is meant, not the parameter. One slip there would quietly swap batch size and expiry. The unit in sessionTimeoutMs is just as misleading: a caller who trusts it and passes milliseconds gets an interval a thousand times too long.

I rename the fields to uploadPeriodInSeconds and eventExpiredInDays, so each name carries both role and unit. I considered keeping sessionTimeoutMs and converting to seconds at the point of use. That would change behaviour for every existing caller, and "session timeout" still would not describe an upload period. Renaming keeps every computation the same. Once the field no longer shares a name with the method parameter, the this. qualifier in uploadEvents becomes unnecessary. The positivity guard, the days-to-milliseconds arithmetic and the clamping all stay as they are. I also update the comments and the debug log in the expiry check so they use the new names. deleteOverflow still receives the same value it did before. Whether it reads that value as days or as a row count is something to check on its own, apart from this rename.

Other code reads these values. The dispatch path that rebuilds startWork reads engine.sessionTimeoutMs, so it has to read the new name, and its comment about clamping needs the same edit. Any call site that builds EventEngine with named arguments probably needs updating too, and I should search the project for sessionTimeoutMs and for named uses of limit.

A test should fix the behaviour so the rename cannot drift. First, the interval period equals the configured value in seconds: 5 stays 5 and -3 becomes 0. Second, with 7 days at time 1,000,000,000, expireBefore is 395,200,000. Third, in uploadEvents, loadEvents gets the method's count while deleteOverflow gets the expiry value, and deleteOverflow is skipped when that value is zero or negative.